The friend-moments screen calls its libraries and several project helpers through short, unclear method names such as `refresh.p()`, `refresh.J()`, `refresh.E(true)`, `Toasty.G(...)`, `GSYVideoManager.G()` and `.P(true)` on the immersion bar. Its login callback, router, action-log, home-activity and comment-event calls also use names the rest of the code base is moving away from. Nobody can tell what the screen does without looking up each call, and it will drift out of step with sibling screens being updated the same way. The screen should use the real, readable API names while keeping its behaviour exactly as it is.

The fragment wires up a SmartRefreshLayout-style `refresh` view, a `loadMask`, a comment edit bar and a presenter. Its meaning is hidden behind opaque calls. `refresh.E(true)` sits next to `setRefreshHeader` and `setRefreshFooter`. `refresh.p()` is called wherever a pull-to-refresh has to stop, and `refresh.J()` wherever a load-more has to stop. `Toasty.G(ctx, msg).show()` shows plain toasts. `GSYVideoManager.G()` runs when the fragment becomes invisible. `.P(true)` is chained between `statusBarDarkFont` and `init` on ImmersionBar. From those positions I read them as `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `Toasty.normal`, `releaseAllVideos` and `fitsSystemWindows`, and the sibling screens being changed alongside this one use exactly those mappings.

The project-internal calls need the same treatment because their owners are being renamed. The `UserService.LoginCallBack` result method becomes `onResult`, as another fragment's override already shows. `RouterManager`'s login entry becomes `navigateToLogin`, which that fragment also uses. The remaining renames follow the same idea: `router` becomes `navigate`, `ActionLogUtils.onEvent` becomes `logAction`, `hideBottomBar` becomes `hideTabBar`, and `CommentEvent.getReplyIndex` becomes `getPostIndex`. If this fragment keeps `@Override onLoginResult` once the interface changes, it will stop compiling.

I am renaming call sites directly. I am not adding wrapper methods or deprecated aliases on `RouterManager` or the callback interface. Aliases would let old and new names live side by side and make this very inconsistency permanent. Renaming every call site in one pass keeps each screen uniform with its siblings. The error override in the login callback here is already called `onError`, so only the result override changes in this file.

The main risk is swapping `p` and `J`. `showNoMoreMoments`, `showLoadMoreError`, `showFirstPageError`, `showRefreshMessage`, `showEmptyMoments` and `showMoments` all call both, load-more first and then refresh, and I keep that pairing and order. The login-failure and not-logged-in branches only stop the refresh, so they get `finishRefresh` alone, exactly as before. For the comment event, the value stored in `replyIndex` must mean the same thing after the getter is renamed. The `replyIndex < 0` check chooses between the "评论" hint and a reply hint, so I need to confirm that `getPostIndex` returns the same field the old getter did. I also leave the user-visible strings and the `loadMask` status codes untouched.

Beyond this file, the callback interface, `RouterManager`, `ActionLogUtils`, the home-activity interface and `Event.CommentEvent` have to expose the new names. Every other implementer and caller needs the same sweep: `FSFollowFragment`, `ScoopRewardFragment`, `FSFollowDetailActivity` and probably more. Some of those still use other opaque calls on `loadMask` and `ImmersionBar`. I will search the project for any remaining `onLoginResult`, `routerLogin`, `toLogin` or `hideBottomBar` uses before I consider this done.

Behaviour should not change at all, so the checks are regression checks. On refresh failure and when the user is not logged in, the spinner must stop and the empty view must show its message. On load-more success, error and no-more results, both the footer and the header must be released. Tapping a friend or a moment must still route to `/circle/user` or `/circle/detail` with the right bundle key. An empty comment and a logged-out comment must still toast and reset `canSubmit`. Hiding the fragment must still release its videos. Replying to a specific comment must still produce the reply hint rather than the plain comment hint.